The context-menu handler for page hit-test results sends most of its actions through a browser-UI object on the hit-test helper, and it takes the link address and referrer from that helper. Other parts of the browser now treat the hit-test "extra" value as the target address. They treat the tab's current URL as the referrer, and the hit-test owner view as the target of selection and menu calls. Copying, opening in the current tab, opening in a new tab, the image action and closing the action mode should all use those same sources. That keeps every context-menu path in line with how the rest of the tab code works.

Today `ContextMenuHandler.onActionItemClicked`-style dispatch is a switch on `actionId`. Copy puts `helper.getUrl()` on the clipboard. The two "open" ids call `helper.getBrowserUi().openLink(...)` with the helper's title and referrer, one using `getUrl()` and the other `getLinkUrl()`. The new-tab path passes `helper.getUrl()` and `helper.getReferrer()` to `host.fragment.addTab`. The image action pairs the image URL with `host.getBaseUrl()`. The bounds-anchored ids and `onActionModeClosed` call `showMenuAt`, `showSecondaryMenuAt` and `clearSelection` on the browser UI. All of this depends on the helper carrying its own URL, referrer and browser-UI reference. The surrounding code now centres on the tab host and the hit-test owner view instead.

I'll switch the address source to `helper.getExtra()` for copy, for the plain open, and for the new-tab case. `getLinkUrl()` stays for the second open id, because the comment says it deliberately opens the link rather than the hit-test URL. Opening in place becomes `host.loadUrl(target, host.getUrl(), AnalyticsKeys.LINK)`. The referrer is the page the tab is showing, not a value stored on the helper. `addTab` gets the same referrer for the same reason, and its privacy handling and disposition logic stay as they are. The image event's second field becomes `host.getTitle()`. The menu and selection calls move to `helper.getOwner()`: `startTextSelection` for the first anchored id, `onScrollChange` for the second, and `scrollToTop` when the action mode closes. Id 2131492911 keeps doing nothing except fetch the owner, as before. I'm keeping this direct rewiring rather than adding an adapter that forwards to the old browser-UI methods. The menu listener in another class is already moving to `startTextSelection`, so a forwarding layer would only keep two routes alive.

The edge cases need care. `getBounds()` must still be non-null for both anchored ids, since each uses the centre point. `getExtra()` may be null for some hit types, so copy and open need checking with non-link hits. I still need to confirm that `getOwner()`, `getExtra()` and the host's `loadUrl`/`getUrl`/`getTitle` exist with these signatures, and that no other caller still needs the helper's old browser-UI accessors.

Tests should pin down several things. Copy uses the extra value. Both open ids load through the host with the tab's current URL as referrer, one with the extra and one with the link URL. The private id forces `PrivacyMode.Private`. The image event carries the host title. The anchored ids call the owner at the bounds centre. Closing the action mode calls the owner's `scrollToTop`.